When a user goes back in the install wizard and changes the selection, the target checks results page is re-run, but it keeps state from the earlier pass. Say a CEC is already at the selected level and the user then adds the power firmware. The page still reports no applicable changes and keeps Next disabled, and the auto-accept option stays hidden. Likewise, a failed readiness check on another CEC in the frame keeps blocking Next after the power firmware is deselected. Each pass should reflect only the current selection.

buildEffects already rebuilds targetsNotInNoPowerState and the backup text on every call, but two other pieces of state survive. The first is noApplicableChanges. The only place that sets it is the concurrency status 1 case, and nothing ever sets it back to false. Once one pass finds nothing to install, every later pass still looks like "no applicable changes", and the caller disables Next. The second is otherDisruptiveTargetsReadiness. When the power targets are null or empty, the code leaves it untouched on purpose, and the caller still validates it. A failed readiness result for another CEC from an earlier pass therefore carries over and keeps blocking Next.

The fix is to reset both fields at the top of buildEffects, alongside the lists that are already reset there: noApplicableChanges goes back to false and otherDisruptiveTargetsReadiness gets a fresh empty ReadinessResultsBean. I could clear them in the caller or in the status branches instead. Resetting them in one place at the start is simpler, and it holds for every path through the switch. The comments need updating so they say status 1 is the only place the flag is set true, and that the empty bean is the one set up above.

There is a third problem in the UI. Some earlier pass, probably through turnOffOptions, may have hidden the auto-accept checkbox and its label. Showing autoAcceptGrid again is not enough on its own, so when mustCommitChanges is false I also render SFPCUPautoAcceptTextID and SFPCUPautoAcceptID. The tests should cover both cases. In the first, a page opened with nothing applicable is re-run with powerfw added: Next becomes enabled, the no-changes message appears only once, and the checkbox is rendered. In the second, a failed check on another CEC disables Next, and after the power firmware is deselected the re-run enables Next.